In the account service, the personal-limits calls unwrap a successful answer's payload with a hand-written when over Success and Failure on one line. That is noisy and easy to get wrong. The code should say directly that a success is turned into its payload while a failure passes through unchanged, with behaviour kept the same.

Right now setTransactionLimits and getTransactionLimits both run call on the api (updatePersonalLimits with limits.orEmpty(), and getPersonalLimits). They then match the Result2 inline. Success becomes Success(r.data?.payload), and a Failure is returned as it is. The intent is "map the success value", but it is written out by hand each time. The result package probably already has a map extension on Result2, so I'll import result.map and write call { ... }.map { it?.payload }. I'd rather reuse it than add another local helper here.

The edge cases to keep are a null response body, which must still give Success(null) through the safe call, and a Failure that must reach the caller with the same error. A test should check that both methods return the payload on success, return null when the body is null, and pass the failure through as it was. I'll still check that map has this exact shape.